Element names read from saved data, item tags or packets are case-converted using the JVM's default locale. On machines with a Turkish-style locale, names containing "i" convert wrongly, so the enum lookup fails or throws, and pedestals or items break. Case conversion should give the same result on every locale.

On load, the pedestal block entity reads the "element" string from its compound tag, upper-cases it and passes it to Element.valueOf. Plain toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so a stored name such as "pyro" may still work, but any element with an "i" in it probably has no matching constant, and valueOf throws IllegalArgumentException while the tile loads. The fix is to pass Locale.ROOT. I prefer this over valueOf with equalsIgnoreCase matching, or routing through Element.ofString, because the lenient helper quietly maps bad names to NONE. Here I want the strict behaviour kept, as the existing comment says.

The same pattern shows up anywhere element names are converted: the item tooltip and mixin code, the scroll and note items, the packet handler, ElementsUtils, and the enum's own lowercase name for serialization, which should also use Locale.ROOT. A test should set the default locale to tr-TR, write an element containing "i" and reload it, and check that the constant survives the round trip.